On a forex quote bill, changing a row's work calendar does not recompute its dates, so the spot date stays wrong after holidays are added. Changing the calendar or either yield curve also leaves the quote output stale. Any of these edits should refresh the dates and the output.

Right now the property-change handler sends "issuetime", "spotdelay" and "dateadjustmethod" to issueTimeChanged, which recomputes the dates. "workcalendar" is not in that group, so picking a holiday calendar leaves the spot date where it was. Further down there is a long condition over the pricing-relevant fields (prices, points, date, daterule, rateaccuracy and others) that sets "ismodify" to true. I expect that flag is what makes the output tab rebuild when it is next selected. "workcalendar", "lcuryieldcurve" and "rcuryieldcurve" are missing from that list, so the output keeps using the old dates and discount factors.

The fix follows what the code already does: I add "workcalendar" as another case that falls through to issueTimeChanged, and I add all three fields to the ismodify condition. I am not writing a separate refresh path. The yield curves do not affect dates, so they only need to go into the modified list. The test should change the calendar and then check that the row date moves to 2025-03-19 and that the output date follows it. It should then swap each yield curve in turn and check that output_buyprice is recomputed from the new discount factors.